The GraphQL response adapters in app.graphql.adapter, including the one for CompositeFiltersQuery's top-level data, are written against types and calls with opaque names. The reader call is u1, the writer call is y0, and the list, null and object wrapping is done through nested d_2 helpers. Nobody can tell what these adapters do without tracing those helpers. I want each adapter written against the Apollo Kotlin runtime's public adapter API, using its readable names. Parsing and serialization must behave exactly as they do now, so maintainers can read, review and update these adapters safely.

CompositeFiltersAdapter implements b_2 over CompositeFiltersQuery.Data. Its read method, b, loops on reader.u1(RESPONSE_NAMES). Index 0 reads compositeFilters through d_2.b(d_2.a(d_2.d(FilterGroupAdapter))), and any other index ends the loop. Its write method, a, emits the key through writer.y0("compositeFilters") and then writes the value with the same nested wrapper. Nothing wrong happens at runtime. The problem is that every name here is unclear, so the wrapping order can only be understood by tracing d_2.

I'm reading the three d_2 calls as Apollo's object, list and nullable wrappers, nested in that order. That is my inference from the field's declared type, a nullable list of FilterGroup entries. The sibling adapters give the same picture. FilterGroupAdapter wraps KeyValuesAdapter in the identical nesting, and RatingAppStoreAdapter2 uses just the object and nullable wrappers. So I'll implement Adapter directly, rename b and a to fromJson and toJson, and use JsonReader.selectName and JsonWriter.name. The wrapper becomes FilterGroupAdapter.obj().list().nullable(). I considered keeping the d_2 helpers behind import aliases instead. I'm rejecting that because it still hides which wrapper is which and leaves the nesting order implicit.

The read and write sides must use the same wrapper chain, and the written key must stay equal to the single RESPONSE_NAMES entry, or output won't read back. The obj() extension only applies if FilterGroupAdapter is itself an Adapter, so FilterGroupAdapter, KeyValuesAdapter and the rest of the package move in the same pass. Any leftover reference to the old types probably breaks compilation, which helps catch stragglers. A round-trip test should pin this down. It should write then read Data with compositeFilters null, with an empty list, and with a list that includes a populated FilterGroup, and expect equal values each time. It should also check that a response with an unknown key still stops the loop without throwing.